The unlock view's listener callback takes a single-letter parameter, p, so anyone implementing UnlockListener or reading the drag-handling code has to guess what it means. The parameter and the local value passed to it should say "progress", making the interface self-describing without any change in behaviour.

In the move handling of TouchToUnLockView, after invalidate() and when a listener is set, I compute currentDistance / maxDistance, clamp it to 1.0f once the drag passes maxDistance, store it in a local named p, and pass it to listener.onProgress. The UnlockListener interface declares onProgress(float p) too. Both names are terse, and the interface is what implementers actually see, so I rename both to progress. The clamp, the ratio and the call order stay as they are.

Renaming a parameter in a Java interface does not break implementations. They keep whatever parameter names they chose, so nothing else has to change for this to compile. I'm aligning other files in the same pass, such as reading RippleBackground attributes by their named styleable constants instead of bare indices, so the naming cleanup is consistent. No new test is needed beyond confirming that progress is still capped at 1.0.